When a user enters a Chinese name on the real-name verification screen, the name is not stored as typed. It should reach the server intact, like the ID number and token do, so the verified name matches what the user entered.

Right now onSubmitAction puts the raw name straight into the parameter map, and ConfigureUtils.getUrl builds the request address from that map. The NavigationTest change says getUrl puts params into the address as given, so the caller has to encode them. That is why non-ASCII text such as "张三" arrives garbled. The same fix is being applied to member_name in LoginPresenter and MobileLoginUtil, and to address in UpdateInfoCreateAddressActivity. Here I do the same for name: wrap it in Util.enCodeUtf8, which means importing UnsupportedEncodingException. I could make getUrl encode every value instead. But the callers already pass values they expect to go in verbatim, and the test pins that contract, so encoding per field at the call site is more consistent.

The ID is digits with maybe an X, and the token stays as it is, so I leave both alone. One edge case: if the encoding exception is ever thrown, name is just left out of the map. The MineTest should check that the stored record contains "name":"张三" next to the ID and token.